In ReadState, the generated-style expressions are noisier than they need to be. _GetType wraps an already-boolean class comparison in a redundant "? true : false", and writeObject passes the qualified ReadState.this where plain this means the same thing. The wanted outcome is the same behaviour with simpler, more readable code, consistent with the matching enum classes being tidied the same way.

At present, _GetType lazily resolves cachedClass through Class.forName("system.Xml.ReadState"). It compares that to this.getClass(), then turns the boolean into "true : false" before using it in the outer conditional. That inner ternary only reproduces the comparison result, so I can drop it and let the == expression drive the outer conditional directly. The result is still __Attrib._INSTANCE only when the runtime class is exactly ReadState, and null for anything else. In writeObject, ReadState.this is used inside an instance method of ReadState itself, not an inner class, so it refers to the same object as this. Passing this to FormatterServices.EndSerializationEvent changes nothing.

The lazy caching and the ClassNotFoundException path stay as they are. I'm keeping the change purely cosmetic rather than restructuring the class lookup, and NewLineHandling already has the same edit, so the two classes stay aligned. A test should confirm that _GetType still returns the attribute instance for a ReadState and that serialization still completes.